In the user-info view model, the two Alipay methods store their result in a local LiveData named `userWithdrawalResponse`. One binds an Alipay account (`addAliAccount`); the other checks whether an account is already bound (`getAliAccountStaus`). Neither has anything to do with withdrawals, so the name misleads anyone reading or debugging them. The local variable should get a neutral name that matches what it holds. Behaviour should stay exactly the same.

Both `addAliAccount` and `getAliAccountStaus` work the same way. Each creates a fresh MutableLiveData, calls `request` with a coroutine call on `httpRequestCoroutine`, sets the LiveData's value in the success lambda, logs in the failure lambda, and returns the LiveData. `addAliAccount` also shows a toast on failure. The local is named `userWithdrawalResponse` in both, which looks carried over from a withdrawal method. I rename it to `response` in each method. The scope is just the declaration, the assignment inside the success callback, and the return statement. A plain `response` is enough because the method name already says what it is for.

I am deliberately not touching anything else. The log text still says `RequestHomeViewModel` even though the class is `RequestUserInfoModel`, and `getAliAccountStaus` is misspelled. The misspelling is part of the public method name, so callers elsewhere probably depend on it, and renaming it would mean editing those files too. The variable is purely local, so no callers or other files are affected. There is no new behaviour to test. The one check is that the project still compiles and that both methods still post to and return the same LiveData instance.